The error-message loop in the stocktaking detail screen repeats a redundant cast on each error-list item, which makes it hard to read and draws IDE warnings. It should read cleanly and still build the same "库位: …" text per entry.

When the returned CangkuBean has errors, the loop builds a string for each entry of getErrorContent(). Each line is "库位: ", the location code, two spaces, the error message, and a newline. Every element is cast to CangkuBean before getContent().getLocCode() or getErrorMsg() is called. I plan to rely on the list's declared element type instead, since it probably already exposes both methods. If it does, the cast adds nothing but noise. I will keep the outer cast on beanQty.getContext(), because the call only compiles with it.

The output must stay exactly the same: prefix, separators, newline, and iteration bounds. The same redundant element cast appears in the split-cut and clean-location screens, and a similar YunDeviceBean element cast in the printer lookup, so I will tidy those alongside. No behaviour should change. A test would check that an error response with several entries gives the identical concatenated message.